The icon and form-field code in this file no longer lines up with the shared modifier helpers. The helpers for attaching semantics and tap behaviour have been reorganised elsewhere, and this file still calls the old click-oriented entry points. It also builds one semantics wrapper by hand and relies on loose types that no longer match. I want the file to use the current helpers consistently so that it compiles again. The SF symbol icon and the themed field must keep their existing shape, tap feedback, semantics and recomposition behaviour, because these components are used widely.

Today the icon composable chains a padding, a custom draw using a remembered `LineDrawer`, a fifty-dp rounded clip through `SizeModifiers.withShape`, then `TapModifiers.tappable(..., true, null, compositionLocal, 14)`. On top of that it adds `ClickableModifiers.clickable(withShape, false, mapper)`, where the mapper is a remembered `TextUpdate(str, (byte) 22)` that is rebuilt only when `str` changes. Further down, the field composable remembers a `FieldSpecAction` keyed on `str`, `bool2`, `z4`, `z6` and the two remembered states. It wraps that action by hand as `modifier.then(new SemanticsWrapper(...))` and reads `ClickableModifiers.idCounter` on the way.

The `TextUpdate` value probably only describes the node rather than reacting to a click, so calling it through a "clickable" helper is misleading. The field composable reaches the same kind of semantics node by a second route, the hand-built wrapper. Now that the semantics helpers and the id counter belong to `SemanticsModifiers`, both call sites should go through `SemanticsModifiers.semantics(modifier, false, action)`. The `false` argument probably means the semantics are not merged, which matches what `clickable(..., false, ...)` passed before, so the icon's flag stays as it was. Whether the old hand-built wrapper in the field composable also behaved as non-merging still needs a check. If it did not, passing `false` there changes behaviour. I prefer the shared helper to keeping the manual `SemanticsWrapper`, because one entry point means node creation and id assignment happen in one place. The tap step moves to the entry point now exposed as `ig4.c`. The name is unclear, but the arguments stay the same: enabled `true`, `null`, the same composition local and mask `14`.

Two type fixes go with this. `DefaultOptions.DEFAULT_OPTIONS` is now an `OutlineShape`, so the local in `themedBackground` should be declared with that type. It still passes to `PointerFilter.background` unchanged, which I need to confirm accepts a shape there. The `FieldSpecAction` constructor wants `MutableState` for the two remembered states, so I cast them explicitly. The cast is only sound if `rememberState` and `rememberState2` really come from mutable-state factories, and I should check that where they are created.

The remember keys stay exactly as they are. The icon's handler still depends on `(i6 & 14) == 4`. The field action still keys on all six values, and the press handler below still leaves out `str` and `bool2`, as its comment says. I also need to find any other callers of `ClickableModifiers.clickable`, `ClickableModifiers.idCounter` or `TapModifiers.tappable` across the project so that none are left stale.

A test should check three things. The icon exposes the semantics from `TextUpdate` for its `str`, and that value updates when `str` changes. The icon still responds to taps within the rounded shape. The field's semantics node carries the `FieldSpecAction` data, and it is rebuilt when `bool2` changes and also when only the press-handler inputs change.